The Binder stubs for the maps callback interfaces, such as CancelableCallbackStub, name the onTransact parameters paramInt1, paramParcel1, paramParcel2 and paramInt2. Nothing says which parcel is the incoming data and which is the reply, so reading and reviewing the dispatch code is slow and error-prone. The parameters should carry names that match their Binder roles, and behaviour must not change.

In CancelableCallbackStub.onTransact, the switch runs on paramInt1. For INTERFACE_TRANSACTION it writes the descriptor into paramParcel2. Code 1 enforces the interface on paramParcel1, calls onFinish and writes no-exception into paramParcel2. Code 2 falls out of the switch into the onCancel block, and any other code goes to super.onTransact. The logic is correct. The problem is readability: a reader has to work out that paramParcel1 is the incoming data and paramParcel2 is the outgoing reply. I'll rename the parameters to code, data, reply and flags, which matches the Binder.onTransact signature, and update every use in the method.

I'm only renaming, not restructuring the fall-through switch into explicit cases. That keeps the change purely mechanical and easy to review. The sibling stubs, InfoWindowRendererStub and InfoWindowAdapterStub, get the same renaming so they all read the same way. Any other stubs with the same parameter names probably need it too. An existing or simple transaction test should still pass unchanged: codes 1 and 2 call onFinish and onCancel, and a descriptor query returns the interface name.